The launch test that logs in and checks the five main tabs does all of its own driving. It fills in the login fields, taps the button, waits for the login screen to finish, checks which screen started next, builds that screen, and taps through the tabs. Other screen tests will need the same log-in-and-reach-a-tab steps. Copying them into each test makes every test long, and a change to the login flow would mean editing many places. I want these user-like steps shared across tests so that this test reads as just "log in, then each tab shows the right screen."

Right now loginOpensTheFiveTabs builds LoginUI with Robolectric and types the phone and password into et_login_num and et_login_password. It clicks tv_login_login and calls Api.idleUntil until login.isFinishing(). Then it reads the next started intent, asserts it targets ControlCenterUI, and builds ControlCenterUI from it. After that it walks the tabs from the last to the first. For each one it clicks the tab view, idles the main looper, and compares the LocalActivityManager's current activity against the expected class. None of this is specific to the launch test. Any test that starts from a logged-in state, or wants to reach the Me or Message tab, would have to repeat it.

Rather than a base test class, I'll pull these steps into a plain helper class of static methods in the main test package, named Screens. Tests call them by name, and a static helper doesn't tie the tests to an inheritance tree. Screens.login(phone, password) performs the same login and returns the ControlCenterUI. A general next(from, type) opens whatever screen was started last and asserts its class. It also asserts that an intent exists at all, so a missing launch gives a readable message instead of a NullPointerException on getComponent(). Screens.tab(main, index) taps a tab, idles the looper, and returns the current activity. I'll also add type and tap for later tests. One small difference: next idles the main looper once more after setup, which the old inline code didn't do. That should be harmless here.

In LaunchTest this lets me drop the Activity, EditText, TabHost and Callable imports and import Screens instead. The loop keeps its reverse order and still asserts each tab's screen class, so the test checks the same things as before. The Looper and Intent imports are probably still used by the guide tests in the same file, so I'll leave them.